The rank list presenter is hard to read and maintain, and it is falling out of step with the rest of the app. Its list adapter calls one-letter view-holder methods such as `a`, `d`, `e` and `b`, whose meaning is unclear. It pulls JSON, string and image helpers from the app's own util package, which the other presenters are moving away from toward the shared `com.briveno.util` helpers. Its follow and unfollow actions call API methods with meaningless "pair" names. The rank screen should build against the same shared helpers and readable adapter API as the other presenters. Ranks, follow buttons and empty states must behave exactly as they do now.

Today the presenter does three jobs. It loads a ranking page and parses it with `JsonUtil.parseList`, showing the empty state when page 1 comes back with no rows. It follows or unfollows a user through `ApiRequests.requestFirstPair` and `requestSecondPair`. It builds a `BaseQuickAdapter` whose bind method is simply called `a`, and which talks to the holder through `a`, `d`, `e` and `b`. From the arguments alone I can guess what each one does. `a(id, text)` sets text. `d(id, res)` sets a background. `e(id)` returns a view, yet `e(id, color)` sets a text colour. `b(id)` registers a child click. `d()` with no arguments returns the item view. The same letter means different things depending on its arguments, and that is exactly why the code needs rewriting in readable terms.

The other presenters are getting the same treatment, so I want this file to match them. `JsonUtil`, `StringUtils` and `ImageLoader` come from `com.briveno.util`. JSON parsing uses `fromJsonList`, and image loading uses `loadImage(context, url, view)`, with the context first. Follow and unfollow go through `requestFollow` and `requestUnfollow`. The adapter overrides `convert` and uses `setText`, `getView`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `getConvertView`. I could keep the old local helpers and only rename the adapter calls. That would leave this screen as the one place still tied to the old util package, and the sibling presenters already point at the shared one.

Each old call apart from the image load has to map to its new name with exactly the same arguments. The rank number stays at `getLayoutPosition() + 3`, because the first entries are shown elsewhere. The age still falls back to "20" when it is 0, and the `find_boy` or `find_girl` background still depends on `getSex() == 1`. The level badge still switches between `bg_mei` with `getMGrade()` and `bg_hao` with `getVGrade()` on `type == 1`. The signature still falls back to the default chat prompt. The follow button text is an empty string in both branches today, and I am keeping that as it is. Its background and text colour still depend on `getIsFollow() == 1`, with the colour resolved through `ContextCompat` from the item's context.

The avatar needs a little care. It used `loadCircleImage`, and now it uses the plain `loadImage`. The target is a `CircleImageView`, so the view should do its own rounding. I still need to check that the shared loader adds no transformation or crossfade that fights with that view. The VIP border logic in `setVipBorder` and the avatar click that opens the profile stay as they are.

On the data side, `data.size()` is read right after parsing. `fromJsonList` therefore has to return an empty list rather than null when the response is empty, or the first-page empty state will crash. I need to confirm this in the shared `JsonUtil`. The toast that blocks following yourself comes before the API call and does not change. Whatever `requestFollow` and `requestUnfollow` now point at needs checking in `ApiRequests`, so that follow and unfollow really hit the endpoints the old pair methods did. The profile presenter makes the same rename, so both screens should stay consistent.

A test should bind a `RankBean` into the adapter and check the rank number, the name, the age fallback, the sex background, the level badge for both types, and the follow button background and colour for both follow states. It should also check that an empty first page calls `showEmpty`, and that follow and unfollow call the renamed API methods with the current user id first.